The Robolectric suite has no coverage of orders and refunds. Nothing checks the orders tab (its tabs, sort, state and role filters, and the empty-state entry rows), the order detail screen, or the refund flow where an employer applies for a refund and the worker agrees to it or refuses it. Those tests need a shared way to set up a deal between an employer and a worker in the fake server, to open an order's detail as the logged-in user, and to wait on dialogs and text that load asynchronously. A text-reading helper is also copied privately into several test classes today, and it should live in one place.

The abstract base test class already provides several things: login and user setup, a `product` factory that builds a `Store` product with a single price, `waitUntil` polling with a `Callable`, `click`, and `texts` for collecting the strings under a view. What it lacks is any way to build an order. In the fake `Store`, an order comes from a tender: a worker applies to an employer's job at a unit price and workload, and `store.orderFor(tender, status)` turns that tender into an order. The order tests and the refund tests both need that at the start of almost every case, so the setup belongs in the base class and not in each test.

I'll add an `order(employer, worker, title, status, price, workload)` helper. It builds a `Store.Tender` with `type` 1, links it to a new product for the employer (built through the existing `product(employer, 2, title, price)`), and sets `fromUserId` to the worker and `toUserId` to the employer. Its body is a `JSONObject` with price, workload and the worker's phone as `callPhone`. The helper stores the tender and returns the order at the given status. The refund tests probably set `held` on the returned order themselves, so this helper stays free of money details.

Opening a detail should work the way a tapped row does. That means an `OrderformDesActivity` started with the `orderform_Id` extra. The screen loads its data asynchronously, so `detail` waits until `orderform_des_title` has text. A readable title is the signal that the load is complete; waiting on anything earlier would let clicks land on an empty screen.

Validation messages such as "请选择退款原因！" show up in custom dialogs. `waitDialog` polls `ShadowDialog.getLatestDialog()` and checks three things: the dialog is not null, it is showing, and the text of its decor view contains the expected string. It then returns that dialog so the caller can press its OK button. Requiring `isShowing` matters, because otherwise a stale dialog that was already dismissed could satisfy the wait. I'll also add `waitText`, which waits for an exact match on a text view. It uses `equals` rather than `contains`, so partial or placeholder text does not count as loaded.

AccountTest, IdentityTest and ReleaseTest each keep an identical private `text(Activity, int)`. I'll move one protected copy into the base class and delete the three private ones, since a private copy with the same signature would not compile against the shared protected one. Their now-unused `Activity`/`TextView` imports still need checking. What the new tests should pin down: the tab lists orders filtered by sort, state and role, with history on the second page; each empty-state row opens its screen; and on refunds, an apply with no reason creates no refund, agreeing sets the order status and splits the held amount between the two balances, and refusing leads to the reason screen.